On the equipment calibration screen, a popup window is shown while an auto-range depth measurement runs. When the camera reports the measured depth range, the popup stays open. It should close once the measurement result arrives, so the user can see the outcome and keep working.

Right now the fragment shows `popupWindow` with `showAtLocation` in the center of the view. It also registers an auto-range listener on the camera proxy. That listener only forwards the depth range to `viewModel.processDepthRangeMeasurement`, and nothing dismisses the popup when the result comes in. The camera callback probably fires on a non-UI thread, so touching the popup directly there is risky. I'll keep the view model call as it is, then post the dismissal with `requireActivity().runOnUiThread`. I'll also guard against `popupWindow` being null in case the listener fires before the popup exists.

One edge case is a callback that arrives after the view is gone. The comment says the listener is cleared in onDestroyView, which should cover that, though `requireActivity()` would throw if the fragment is detached. A Robolectric test should trigger the listener through the camera proxy, idle the main looper, and assert the popup is no longer showing.